The product category screen has no test showing that its pull-to-refresh gesture works. If another user likes a product and the server's ordering changes, pulling down on the list should reload the category and show the products in the server's new order. We want a test that exercises a real pull-down against the test server. Without it, a broken refresh would go unnoticed, because the screen would still look fine with stale data.

CategoryActivityTest already opens the Skin Care category through openSkinCare and reads the screen with Screens.texts. Nothing exercises binding.pullToRefresh, though. In the initial listing, Green Tea Serum comes before Ginseng Cream. I want the server's order to change behind the activity's back. I can do that by posting a like for online product 102 as another user: an HttpURLConnection POST to display/v2/M01/like/online-products/102, with a bearer token from server.signIn("1002"). I assert a 200 so a failed setup can't pass silently. I'm inferring that 102 is Ginseng Cream and that likes drive the ordering, which the final assertion will confirm.

I'll drive the refresh with actual touch events instead of calling the listener or setRefreshing directly. A direct call would skip the gesture detection that users depend on. The sequence is down, move, move, up at x 50, with y going from 10 to 300 to 600 and staying there. Timestamps are spaced 50ms apart from SystemClock.uptimeMillis, all dispatched to pullToRefresh. Then Screens.settle lets the reload finish. The test should check the reordering, not just that something changed: Ginseng Cream's index must now be before Green Tea Serum's. That needs imports for SystemClock, MotionEvent, HttpURLConnection and URL. No production code changes are planned here.